The dialog subclasses that keep their own dialog apart from the one inherited from DialogManager name those fields with bare numeric suffixes: DateWheelDialog has dialog3 and context3, and ConfirmDialog has dialog2 and context2. The numbers carry no meaning. Readers cannot tell that the field is the subclass's own dialog, the one that showDialog and dismissDialog act on, rather than the inherited one. Tests that reach into these fields inherit the same confusion. The fields should get a consistent, descriptive name across both dialogs, and behaviour should stay exactly as it is.

DateWheelDialog extends DialogManager but keeps a separate Dialog, dialog3, which it builds in its constructor with createDialog and the dialog_wheeldate layout. It also keeps a separate Context, context3. initViews looks up the sure and cancel buttons and the date layout on dialog3, and it builds CustomViewWheel with context3. Every show variant and the overridden dismissDialog call dialog3. The class comment already explains why this field is kept apart from the inherited dialog field. The name itself says nothing, though, and ConfirmDialog does the same thing with dialog2 and context2. The suffixes look like a counter across classes, not a description.

I want one name that states the role. ownDialog and ownContext read as "this subclass's own instance, as opposed to the inherited one," and that is exactly what the class comment describes. The name is the same in both dialog classes, so a reader of either class knows the pattern. Another option is to drop the private field and use the inherited dialog. That would be a behavioural change, and the comment explicitly says showDialog and dismissDialog are overridden to use the separate field. A plain rename keeps this a pure naming change.

The fields are package-private, not private, so anything in the same package that reads them by name breaks at compile time. DateWheelDialogTest reaches into dialog.dialog3 to click btn_sure, and ConfirmDialogTest checks dialog.dialog2.isShowing(). Both tests need the new names. The class comment in DateWheelDialog and the comment in ConfirmDialog.showDialog mention the old names, so I update those comments too. Other callers in the package still need a look before I'm sure nothing else refers to dialog3, dialog2, context3 or context2.

The existing tests already pin down what should hold. Before the click, the day wheel holds 29 days for February, and after the sure button is clicked the date wheel reports its result, including the formatted date string. The confirm dialog reports its content and is no longer showing after confirm. Once they compile against ownDialog, they should pass unchanged. No new assertions are needed, because the behaviour is meant to be identical.